The schema generator's content-model code is hard to read and easy to break. Output styles are compared against bare numbers (1, 3, 4), so nobody can tell which branch produces the Russian Doll, Venetian Blind or Garden of Eden form without asking around. Every "type not declared" error is raised with a literal 6. The shared length facet field is misspelled "lenght". I want these replaced with readable names, in this class and its sibling models, with generated schemas and reported errors staying exactly as they are today.

In ComplexContentModel, each child gets the parent's style pushed onto it before rendering. The loop then picks getSchemaRD when style is 1, getSchemaVB when it is 3 and getSchemaGE when it is 4, and falls back to getSchema for anything else. Later, where the complexType is opened, style != 3 decides whether mixed="true" is written unconditionally or only according to isMixed. Many branches check references against entityListGroup in both the bare form and the "##name;" or "@@name;" form. When neither is found, they add new ErrorValue(6, strippedName) and keep going. The comments next to this code explain the numbers, which shows the numbers alone say nothing.

The cause is plain: the style codes and error codes never got names. I'll compare style against named constants, RUSSIAN_DOLL, VENETIAN_BLIND and GARDEN_OF_EDEN. They probably belong on ContentModel, since style is a ContentModel field and every subclass should see them. Their values have to stay 1, 3 and 4, because callers elsewhere probably still set style numerically. For the error I'll use a TYPE_NON_DECLARED entry on an ErrorType in ixreRex.errors, which gives each file one more import. ErrorValue's constructor has to accept it and keep the code at 6. Whatever turns codes into messages probably keys on that number, so it must not drift.

I could have added a helper that does the lookup, strips the markers and reports the error in one call. That is tempting, because the same block appears over and over. But the markers differ between call sites: "##" here, "@@" there, "#" in SimpleContentModel and "@" in Element. Some sites also carry extra conditions, such as the indexOf("#") guard or the abstractType check. Folding them together risks changing which references get reported. Naming the constant keeps each check exactly as it is. I'll update the comments to talk about the named styles rather than the numbers, and otherwise leave the rendering logic alone.

The lenght field is shared, because FacetLength is assigned in ComplexContentModel's facet setter and read in SimpleContentModel's getSchemaFacet. Renaming it on the declaring class means fixing every reader and writer, including any subclass outside these files. The compiler will catch misses. While in Element, I'll drop the redundant (ContentModel) casts on contentModel.value. I also want to remove an occursString local that is computed but never read. Before I remove it, I need to check that occurs.getSchema has no side effect that matters, such as adding to errorList. Dropping the call would otherwise silently lose an error.

For edge cases, style 2 or any unlisted value must still fall through to the plain getSchema path. Venetian Blind must still be the only style that leaves mixed="true" to isMixed. The stripped names in error entries must still lose both their prefix markers and the trailing ";". Nothing about the order in which errors are appended should move.

Tests should render the same input under each style value and compare the output byte for byte against the current output, including the mixed attribute under Venetian Blind versus the others. A schema with an undeclared attribute group, group and simple type reference should yield error entries whose code still equals 6 and whose names are unchanged. A restriction carrying a length facet should still emit it through SimpleContentModel.